The patrol module decides which row layout a recycler item uses, and how it reacts to clicks, with bare integers such as 2005, 2025 and 2026. The point detail screen is one example, and the task detail, task log, patrolling and VO classes do the same. Readers have to lean on comments to know what each number means. The same number is also repeated in several places, so a typo or a drifting value would go unnoticed. Each row kind should be referred to by one meaningful name shared across the module, and the rows and click behaviour should stay exactly the same.

In the point detail screen, the plan list is built with a group header row and, when there are no plans, a "no plan" row. Their layout types are set to the literals 2005 and 2026. In onItemClick, 2025 is read as a PointPlanVo row that goes to the plan detail, and 2026 opens the plan add screen. These numbers only mean something because other code agrees with them. PointPlanVo's constructor sets 2025, and the adapter or view-holder registration probably maps the same values to layouts. Nothing ties them together, so a mismatch would fail quietly.

I want to use the named constants in PatrolRecylerViewItemType from the patrol constant package. Here that means PATROL_COMMON_GROUP_ITEM, POINT_PLAN_ITEM and IMMEDIATE_PLAN. The same class covers the other screens: PATROL_ALARM and PATROL_RECORD in the task log and task detail, PATROL_TASK_DEVICE_ITEM for the task header, PATROLLING_COMMNET_ITEM for the patrolling content rows, and PATROL_TASK_CONTENT_ITEM in TaskContent. I'll keep the existing identifier spellings and not rename them now, because the other call sites use the same names. A shared constants class is better than per-screen private constants, because the numbers have to match between the VO constructors, the screens and wherever layouts are registered. One source keeps them matched. An enum would mean changing the int-based setLayoutType/getLayoutType API on TabDataListVo, so I'm not doing that.

The main edge case is that each constant must resolve to exactly the literal it replaces. Otherwise the header and no-plan rows, or the plan click routing, would change without any visible error. I still need to check the adapter-side registration and any other users of these numbers. The comments that quote raw numbers, like the one above onItemClick, can probably stay as they are. A test should build the point plan list for both the empty and non-empty cases. It should check the layout types of the rows and that clicks on POINT_PLAN_ITEM and IMMEDIATE_PLAN rows still go to detail and add respectively.